The PDF tools job tests are too forgiving. They pass intents between activities as the very same objects, but on a real device extras are parcelled copies. So a screen that edits a page object it received, instead of handing results back properly, would still pass. Taps on the page grid depend on grid children having been laid out, which is fragile. The save-as-PDF test also stops after waiting and never checks that the finished PDF opens in the viewer. I want the tests to mirror how the system really behaves and to confirm the end of the save flow.

Right now the page-editing test taps the grid with grid.performItemClick(grid.getChildAt(1), 1, 1). It then starts MulImageEditPageActivity with req.intent as-is, and feeds results back through receiveResult using the exact result Intent objects the crop and editor activities set. Under Robolectric these are the same Java objects the sender built. Any ImageItem or list put in the extras is therefore shared by reference. If the editor changes an item in place, PageListActivity could see the change without ever reading the result intent, and the test would pass. On a device the extras cross a Parcel, so that in-place change would be lost. To close that gap I add a helper that writes the intent to a Parcel, rewinds it, and builds a new Intent from Intent.CREATOR. I use it wherever an intent crosses an activity boundary. That covers the intent that launches the editor and the result intents from crop and from the editor. The request intents passed to receiveResult only serve to match the request, so they can stay as they are.

I chose a parcel round-trip over a deep copy by hand because a hand copy would have to know the extras' types. A copy that simply builds new Intent(intent) would not help: it makes a new Intent, but the extras inside it still point at the same objects. The Parcel path is the same one the framework uses. It also fails loudly if something put in the extras cannot be parcelled, which is worth finding.

The grid taps lean on getChildAt. That only returns a view if the GridView has laid out that child. The result depends on layout and view recycling, and it may be null. I add a tapPage helper that asks the adapter for the view at that position and passes it to performItemClick. That gives a real item view without depending on layout. It still fires the listener with the right position and id, which is all the list activity needs. The select-all test uses the same taps, so it switches to the helper as well.

In the export-popup test, the white-margin toggle and the quality choice probably post work or run animations on the main looper. If the next click fires before those settle, the popup state may not match what the next step expects. A short idle(100) after the margin click and after the quality check lets posted work run before the next sub-popup opens. I keep 100 as a small margin, not a tuned value.

The save test currently ends with idle(2000), but nothing is checked after it. What matters to users is that, once the pages are re-encoded and the PDF is written, the viewer opens on that file and the list screen closes. So after the wait I read the next started activity from the list's shadow. Its RenbeTecActivity.EXTRA_FILE_PATH extra should equal the path of Trip.pdf in StoragePaths.getPdfDir(). I also assert that list.isFinishing() is true. I still need to confirm that this is the extra key the viewer launch uses, and that the file name comes straight from pdfFile.fileName with ".pdf" added.

Once changed, the tests should pin down several points. The editor opens at "2/3" from a copied intent. A cropped page's view path differs from its source and decodes to width 30, which proves the result came back through the parcelled intent and was not a shared object. The selection taps toggle checked state and the select-all icon. Saving launches the viewer on the right file and finishes the list screen.